When multi-line text has more hard line breaks than the requested numberOfLines, computing the text length never finishes, or at best grows absurdly wide. The width should stop growing once the text fits into whichever is larger, numberOfLines or the number of hard lines, so layout completes.

In getTextLengthForMultiLineText, when numberOfLines is greater than 1, the candidate width starts at unwrappedTextLength / numberOfLines. It calls wrapText and then widens the candidate while the wrapped result has more than numberOfLines lines. Widening can only merge soft-wrapped particles. It never joins the hard lines in textLines, so lines.size() can never drop below textLines.size(). If textLines has more entries than numberOfLines, the loop condition stays true forever. At some point there is probably no next particle to widen to, and shortestParticleLength stays at positive infinity, so the candidate may run off to infinity or the loop may never end.

The fix is to compare against Math.max(numberOfLines, textLines.size()). That is the smallest line count widening can actually reach. Clamping numberOfLines at the call site would be another option, but keeping the rule inside this method protects every caller. I will also update the Javadoc and the inline comment to say this. A test should pass three hard lines with numberOfLines 2. It should check that the method returns and that the result equals the longest hard line when each line fits unwrapped.